The Taobao authorization screen ignores the address its callers hand it and always opens its own built-in authorize link. The screens that launch it each pass a slightly different link too. The screen should open whatever authorization link it is given, so the link is defined once.

Right now `load()` in `TbOauthWebActivity` calls `AlibcTrade.openByUrl` with a hard-coded Taobao authorize link. That link has its own client id, redirect target and state. Meanwhile `GoodsDetailActivity` and `AllGoodsDetailActivity` each put a `key_web_url` into the bundle before `goPage`, and those strings do not even agree with each other or with the activity's own copy. So the value callers pass is dead, and changing the app key or redirect page means editing several literals and hoping none are missed.

I'll have `openByUrl` take the activity's `url` instead. That field is probably filled from `key_web_url` in the intent extras, but I still need to check that it is set before `load()` runs and that it is never null. I'll point both detail activities at one shared constant instead of copying the string again. Any other callers of this activity should also be checked for whether they pass `key_web_url`. A test should launch the activity with a known URL and confirm that exact URL reaches `openByUrl`.